The callback for the multi-face swap screen calls activity methods named openCamera, setSwapEnabled and openAlbum. Those names are vague about what they do. They should say what happens: launching the camera, updating the continue button, and picking an image from the gallery. Clearer names make the screen's flow easier to follow and maintain.

MultiSwapFaceCallback is a Function1 that switches on a case index. The camera-click branch logs "swap_style_reface_camera_click" and then calls openCamera on the activity. The photos-click branch logs "swap_style_reface_photos_click" and calls openAlbum. Another branch works out hasSwapFace and passes it to setSwapEnabled. The methods are being renamed on MultiSwapFaceActivity to launchCamera, pickImageFromGallery and updateContinueButton, so this callback has to call the new names or it will not compile.

I am keeping the behaviour the same. The analytics event strings, the Intrinsics null checks and the hasSwapFace computation stay as they are. Only the method names at the call sites change, and the arguments do not: launchCamera still receives the activity itself and pickImageFromGallery still takes none. I still need to check for any other callers of the old names in the activity or in other callbacks, and update them too. Since there is no logic change, the test to pin down is simple: the continue button's enabled state still follows hasSwapFace, and the camera and gallery clicks still fire their events and start the right flow.